SelectPostArtistActivity calls the support action bar, the shimmer layout and the HTTP client through short, unclear names (v, r, c, d, z, b, a, o.f_2, o.t, o.d). These are not the documented method and type names of those libraries, so the screen is hard to read and probably does not build against the standard library releases the project uses. The same problem is being fixed across other screens at the same time. The artist picker should use the libraries' proper public API, and what it does for users should stay exactly as it is now.

Today the activity sets up its toolbar with getSupportActionBar().v(true) and .r(true), starts the shimmer with c() and stops it with d(). It fetches artists with ApiClient.getClient(...).b(ApiService.class).getArtistList(...).z(...), passing an anonymous f_2<ArtistResponse>. In the callback it reads the payload through response.a(), with parameter types o.d and t. What these letters stand for is unclear from the names alone. From how they are used, they line up one-to-one with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, startShimmer, stopShimmer, Retrofit's create and enqueue, Callback, Call, Response and Response.body(). The order of the two action bar calls matters for getting that pairing right. The pairing matches the other screens being converted alongside this one, such as ChooseCountryActivity and FollowerListActivity.

So the job is renaming, and only renaming. I replace the imports of o.f_2 and o.t with retrofit2.Callback and retrofit2.Response. I write the call parameter as retrofit2.Call, fully qualified, the same way the other converted screens do for their call fields and callbacks. I could import Call instead, but keeping it qualified matches those files and makes the Retrofit type obvious at each use. I could also wrap the repeated response.body().getData().getRecords().get(j) chain in a local variable. That would be tidier, but it mixes a refactor into a mechanical rename, and I want this change to be easy to check against the current logic.

The control flow has to stay the same. A null body still stops and hides the shimmer and shows the "Something went wrong! Please try again" toast. onFailure does the same. The status read from the body still drives the switch. For 200 with data, the loop copies ArtistID, Artist_Name and ArtistIconPath into new Artist objects. It copies the selected flag from the last matching entry in selectedData, then notifies the adapter, hides the shimmer and shows mainLayout. For 200 with null data, the case deliberately falls through into 401 and 404, which only stop and hide the shimmer. That fall-through is easy to break while editing nearby lines, so I keep the break inside the if block and the case labels exactly where they are. The default case still does nothing.

A few things outside this file need a look. ApiClient.getClient probably returns a Retrofit instance, and ApiService.getArtistList probably returns retrofit2.Call<ArtistResponse>. Those signatures must agree, or create and enqueue won't resolve. The shimmer library version has to expose startShimmer and stopShimmer. The same kind of conversion is going on in WatchVideoActivity, ChooseCountryActivity, FollowerListActivity and other files. Any leftover single-letter call in a file that is only partly converted will fail the build, so I expect the compiler to catch those.

Once it builds, I check for any remaining references to the o package in this file. I also make sure onResponse and onFailure really override Callback's methods, which their @Override annotations will enforce.

A test should pin down the behaviour rather than the names. Against a stubbed getArtistList, a 200 response with records should fill artistData in server order. The selected flags should match the incoming selectedarray by ArtistID, the shimmer should be stopped and gone, and mainLayout should be visible. A 200 response with null data, and a 401 or 404, should hide the shimmer and leave mainLayout hidden. A null body and a network failure should each hide the shimmer and show the toast. The toolbar should show the up arrow.